The private helper in UploadTimeHelper that decides whether a moment falls in the busy window is called isUploadAllowed, but it returns true exactly when an upload should be postponed. Two of its local flags, isSameMinute and kipLifeBlock, are also named unclearly. Anyone reading the callers could easily invert the logic. The names should say what the checks actually test. Upload timing behaviour must stay exactly the same.

The helper runs an optional rush-hour check when rushCheck is true. It then reads the minute and returns false when the minute is strictly between 5 and 25 or strictly between 35 and 55. It also returns false on a random draw below 0.1. Otherwise it returns true. Both callers treat true as "postpone". The first computes a next opportunity under a comment about rush time. The second schedules a recheck one to two minutes later. So "allowed" is the opposite of how the result is used. I am renaming the method to isNearHalfHour, which matches the true case: near the hour or half hour, and not randomly refused. It is narrower than a name like shouldPostpone, but it reads naturally at both call sites. The local isSameMinute actually means the minute is away from the hour and half hour, so it becomes awayFromHalfHour. The meaning of kipLifeBlock is unclear, and the comment describes a random refusal, so it becomes randomRefusal.

This is purely a rename. The comparisons, the 0.1 threshold and the return values stay as they are, including the boundary minutes 5, 25, 35 and 55 counting as near. The method is private, so the two call sites here should be the only references, though I'll check the project for any reflective or textual use. Existing timing tests should pass unchanged. If I add one, it should pin the minute boundaries, with randomness controlled.